When GPS is off, the main screen toasts a warning and opens the system location settings. If the user comes back from settings with GPS still off, it should not immediately send them there again. Returning to the app must leave them on the main screen.

The GPS-off check in MainActivity toasts a warning and starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing test only launches the activity once and checks that first intent. Coming back from settings is a pause followed by a resume. If the check runs again on resume and sees GPS still off, it starts the settings screen again, and the user is bounced back to settings. That is probably what happens now, but the lifecycle hook that runs the check still needs a look. The fix should let the redirect fire once per launch, or at least not on a plain pause and resume, while the first launch behaves as before.

For the test, I can't use the launch() helper because it only returns the activity, not the controller. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I check the two toasts and the first settings intent as before. Then I call controller.pause().resume() with GPS still disabled and assert that getNextStartedActivity() returns null.